Several helper classes in the screens package have names that do not match their role. The object passed as the content-type argument to LazyColumn items is called ListItemAccessor. The singleton appended after the list in fullscreen mode lives in ListHeaders, though it comes after the list and is not a header. The names should describe what these helpers do, so that the list-building code reads correctly.

In this lambda, the LazyColumn builder calls items with the list size, a ListKeyAccessor for keys, a ListItemAccessor in the third slot, and a composable wrapping ContentItemRenderer. The third argument of items is the content-type lambda, so "accessor" misleads: the object reports a content type for each index. While fullscreenState is true, the lambda also calls item with ListHeaders.header. That item comes after all the rows, which makes "headers" the wrong name for its holder.

I'm renaming both. ListItemAccessor becomes ListContentType and ListHeaders becomes ListFooters. I'm only renaming, not changing behavior, so the integer case selectors (5 here) and the constructor arguments stay as they are. The field keeps the name header for now. I'm leaving the local variable listItemAccessor alone to keep the change small. Every caller must change too: ScreenListContent, LessonListBuilder, CallbackTask and LazyListContent all build ListItemAccessor instances, and their imports need updating. Other uses of ListHeaders probably exist and need a search. No test pins the names. A compile plus a check that the fullscreen footer still appears last is enough.